In the helper that saves a user's profile edits and new avatar, two private functions use one-letter names for key values. The session snapshot is called `s` and the profile returned by the server is called `p`. These names make it hard to read the code and to tell which account's server URL, user id, token and generation are being used when the user is saved. This matters because the code has to keep the account straight. Rename these locals and parameters to descriptive names. Both flows must behave exactly as they do now.

Today `saveAvatar` takes a `SessionSnapshot` parameter named `s`. On a background thread it calls `NetworkClient.updateProfileHttp` with `s.serverUrl`, `s.userId`, the media id and `s.token`. It stores the result in `p` and passes `p` to `Prefs.saveUser` together with `s.token`, `s.generation` and `s.serverUrl`. The profile-form save function does the same. It first checks that the dialog is still the current one and showing, then checks `SessionHealth.matches(activity, s)` and closes the dialog if the session belongs to another account. Only after that does it send the edited name, bio and social fields. With names this short, a reader has to keep checking that every field comes from the snapshot taken when the dialog opened. That snapshot is the one that ties the save to the right account and generation.

I'll rename `s` to `session` and `p` to `profile` in both functions, and update every place they are used, including the `SessionHealth.matches` call. I'm leaving `v: View?` alone. It is unused in the body I'm touching, and renaming or removing it is a separate change. I'm not adding helpers or restructuring the long positional argument list of `updateProfileHttp`. A cleaner call with named arguments might read better, but it would grow the scope and risk reordering the many `null` slots.

Neither parameter name is part of the function signature that callers see, as long as they pass arguments by position. The functions are private, so the only callers live in this file. Those callers still need a quick look to confirm none of them pass `s =` by name. If one does, its name has to change to `session =` as well. Nothing else in the project should need updating.

There is no change in behaviour to test. The checks that matter are that the file still compiles and that both flows still work. A successful avatar save should still post `EventBus.postUserUpdated()` and yield an empty-string result. A profile save that hits a 409 or an "ocupado" message should still show the name-taken warning. A form opened for a different account should still just dismiss. Any existing tests around these paths should pass unchanged.